On the album detail title area, the favorite button loses the shared focus-change behaviour as soon as its own focus listener is set, because that listener replaces the shared one. Separately, the button-visibility helper ignores a new visibility once a view is already visible, and any view it touches ends up non-focusable. Buttons should show, hide and take focus as requested, and the favorite button should keep the shared focus behaviour.

In the favorite button setup, mFavoriteBtn first gets the shared onFocusChangeListener and then, a few lines later, a lambda that only calls refreshButtonUi(). Since setOnFocusChangeListener keeps a single listener, the second call replaces the first, and the shared handling never runs for this button. The fix is to have the lambda call onFocusChangeListener.onFocusChange(v, hasFocus) first and then refreshButtonUi(). That way the focus-change handling also present on the other buttons, probably the scale and highlight effect, still runs alongside the icon redraw. Dropping the earlier setOnFocusChangeListener call would change nothing; the lambda has to call the shared listener itself.

In the visibility helper, a view that is already VISIBLE is skipped entirely, so a request to hide it does nothing. A view that is not visible gets the new value but is always set non-focusable, even when that value is VISIBLE. I will apply the visibility unconditionally and set focusability to match it: focusable when VISIBLE, not focusable otherwise. setBtnFocusable() can still override focus afterwards. Callers that rely on a shown button staying non-focusable need a look. Tests should check that the helper hides a visible view, and that a view made visible can take focus. They should also check that a focus change on the favorite button triggers the shared listener and the refresh together.